The vehicle manager does not keep track of whether a vehicle is a company car. The vehicle data already carries this attribute, but the manager drops it both when it is built from a vehicle and when it refreshes from VADB data. Other parts of the app need to read it, so it should be captured and kept current the same way the CVP flag is.

Right now the initializer copies fields such as isValidVINVehicle, isCVPEnabled, the VIN, year and brand from the vehicle, but it never reads isCompanyCar. updateWithVADBVehicleData refreshes ownership, VIN validity, nickname, images and the CVP flag, and it ignores the company-car value too. So the manager has no company-car state, and no refresh could ever set it. My fix is to capture isCompanyCar in the initializer and reassign it on every VADB update. The field itself and its accessor probably belong with the interface or the rest of the class, so that still needs a look.

The method's contract matters here. Only ownership, VIN validity, nickname, or an image appearing or disappearing set isDataChanged, and a CVP change is stored without reporting. A company-car change should behave like CVP, so I leave isDataChanged alone and update the comment to say so. I can assign it unconditionally, because the comparison around the CVP assignment adds nothing when there is no flag to set. Tests should check that a new manager reflects the vehicle's isCompanyCar value, and that a VADB update flips the value while updateWithVADBVehicleData returns false when nothing else changed.